On the Extra Study list, confirming a point redemption saves the lower balance, but the screen keeps the balance text, tier backgrounds and click handlers it built at creation. The screen should reflect the remaining balance right after a purchase, so users neither see the old total nor redeem tiers they can no longer afford.

In onCreate the screen reads BUCKET_TIME once. It sets txt_bucket from that value, and further down it picks tier backgrounds and listeners based on the same value. The comments say nothing reruns on resume. The Yes handler of the confirmation dialog writes the new balance and EXTRA_CHAPTER, sets return_stat to false and dismisses the dialog. The views stay as they were, so a second tier click is still judged against the old balance. I'll call recreate() right after dismiss(). That runs onCreate again against the saved preferences, and every piece of balance-dependent state is rebuilt in one place. Refreshing each view by hand would mean duplicating the long setup block.

Both versions of this activity need the same call, and the comments that promise stale text need rewording. I should check that the preference write is committed before recreate reads it. The test should start at 130, confirm the tier on layout10, then idle the main looper and take the new activity from the controller. Clicking layout20 there should open no dialog. The text should read 70 and the stored balance should stay 70.